Event posting in the codebase is split across several differently named bus classes in different packages (EventBus, app.events.EventBus, events.EventBus, app.bus.EventBus), and callers use both `instance` and `INSTANCE`. The book licence code should post its library and repository events through the single shared bus that every other producer and listener uses.

Right now this class imports `bus.EventBus` and posts two events through `EventBus.instance`. The first is `LibraryItemEvent` with type SAMPLE_REMOVED, sent once the sample flag is cleared and the item is saved. The second is an `IssueRepository.ChangedEvent`, sent when `notifyPending` is set. Elsewhere, listeners such as `OnboardingStatusController`, `HomeFragment` and `PremiumTrialPresenter` are moving to `RxBus.instance.listen(...)`. If this class keeps posting through the old bus, subscribers that have moved could stop receiving these events, so the two buses should not stay side by side.

The fix is to swap the import and change both calls to `RxBus.instance`, keeping their arguments exactly as they are. The events, their order (save before post, licence set last) and the `notifyPending` guard all stay the same. I am not adding a compatibility shim because all callers are being moved together. A test should check that removing a sample emits exactly one SAMPLE_REMOVED on `RxBus`, that a pending notify emits exactly one ChangedEvent and clears the flag, and that no ChangedEvent is emitted when the flag is unset.